Counting a trip's drafts can run while another thread is partway through a draft operation. That other operation may close the database mid-query, and the count then fails. Opening the database to force a version upgrade has the same exposure. Every public operation on the draft table should be serialized so no caller's close can interrupt another's work.

The class comment says every public method except countDraftByTrip is synchronized and opens and closes the database itself. countDraftByTrip calls getWritableDatabase and runs a COUNT(*) query without holding the helper's lock. So a synchronized method on another thread can close the shared database while the count's cursor is still open. forceVersionCheck has the same gap. It opens and immediately closes the database without the lock, so it can close the handle under a query that is running. I make both methods synchronized on the helper instance, the same as the others, and update the class comment so it no longer lists an exception.

I could instead stop closing the database, or keep a separate lock object. But the rest of the class already relies on instance synchronization, so matching that is the least disruptive choice. I still need to check that no caller holds another lock while calling into the helper, since that could cause a deadlock. A test should run countDraftByTrip alongside other draft operations on several threads and assert that it never throws and that it returns 0 for a trip with no drafts.